Error handling across the app goes through a static helper with an unclear name, com.google2.a.a.a.a.a.a_2.a. It appears in every subscription error callback and catch block of the now-playing screen and in many other screens, utilities and activities. Nobody reading these handlers can tell what happens to a caught exception without digging into that helper. The handlers should simply print the exception's stack trace in the standard Java way, the same way everywhere. Behaviour otherwise stays the same: errors are still caught and the screen keeps going.

In BaseNowplayingFragment every error path hands the exception to com.google2.a.a.a.a.a.a_2.a. That covers the play-state and song relay subscriptions, the one-off position read when nothing is playing, and the next/previous, shuffle and repeat completables. It also covers the favourite lookups and toggles, the seek update, the queue diff and scroll-to-current-song, the toast inside the tap handler, and the InvalidParameterException catch around the animator. The same call sits in ThemeUtils, WrapLinearLayoutManager, QueueActivity, BaseActivity, SongRepository, BackgroundExecutor and a range of fragments. What that helper does is unclear from its name, and that is the problem. Every one of these handlers means "note the failure and carry on", but the code doesn't say so.

The fix is to make each handler state its intent directly by calling printStackTrace on the caught Throwable. I'm not adding a new logging wrapper of my own. That would just move the indirection somewhere else, and this codebase has no shared logger these handlers already agree on. printStackTrace is what the helper's call sites most plausibly wanted anyway. A tagged Log.e call would be nicer on Android, but picking tags for dozens of sites is a separate decision. I'd rather not mix it into a mechanical cleanup.

The rewrite keeps each call site in the form it already has. Lambda handlers like e -> … keep their parameter names (e, t, throwable, error) and only swap the body. Block-bodied handlers in FoldersFragment, SongsFragment, GenreSongsFragment and others keep their braces. NowPlaying5Fragment passes a method reference, so there it becomes Throwable::printStackTrace. That reference fits the consumer-of-Throwable slot the old reference occupied. The try/catch sites keep their declared types: Throwable in the toast and QueueActivity, Exception in ThemeUtils and HomeBannerAdManager, RuntimeException in EqualizerActivity and BaseActivity. printStackTrace exists on all of them, so nothing about what gets caught changes.

The edge cases are mostly about preserving current behaviour. None of these handlers rethrows, and that stays true. The existing comments depend on it: HomeBannerAdManager says any exception yields false, and the favourite toggle relies on a failed write leaving the icon untouched. Failures stay swallowed, and subscriptions that hit an error probably still end just as they did before. I'm not changing any of the scheduler or observeOn calls chained before these handlers. The inner catch around PromptToast still stops a toast failure from skipping the Analytics.trackEvent call that follows it.

This touches many files beyond the fragment: activities, a layout manager, repositories, the file provider, the executor, and some files I haven't opened yet. After the sweep I still need to search the whole project for remaining references to the old helper. If none remain, I'll check whether the helper class itself can go, or whether something else in the project still needs it.

Tests won't find much here, since a stack trace on stderr is hard to assert on. What I want pinned down is that the build has no references left to the old helper. Where it's practical, a test should confirm that feeding an error into one of these subscriptions, for example the favourite lookup, leaves the UI state unchanged and throws nothing.